The click handler for the split screen is hard to read. Every branch of its action switch works through a one-letter local alias for the activity, so lines like the result-layout check or the page deletion read as cryptic shorthand instead of clearly naming the activity being changed. Reviewers have to keep jumping back to the top of the method to see what the alias means. I want the handler to refer to the activity plainly and consistently, with identical behaviour for every action (back, popup open/close, result close, delete yes/no, default).

Right now `onClick` copies `this.activity` into a local `a` and then does everything through it. Back hides `menuLayout`, calls `finish()` and then `SplitActivity.closeScreen`. Close-popup hides the menu. Open-popup hides `resultLayout` if it is visible and otherwise toggles `menuLayout`. Close-result hides the result, hides the soft keyboard for the clicked view, and, unless `mode` equals "reorderpdf", calls `SplitActivity.leaveScreen` and finishes. Delete-yes calls `renderedPages.remove(renderScale)`, notifies `pageListAdapter`, finishes if the list is empty, and hides `dialogLayout`. Delete-no hides the dialog. The default case shows the result layout. None of this logic is wrong for this task. The issue is only that `a` tells a reader nothing.

I have two options. I could rename the local to something descriptive, or I could drop it and use the `activity` field directly. A renamed local would just duplicate the field under another name. The field is assigned once and the method never reassigns it, so reading it directly gives exactly the same object on every access. The handler runs on the UI thread and each branch is short, so there is no meaningful cost in reading the field a few more times. I'll drop the alias and write `activity.` everywhere. I'll leave off the `this.` prefix so the lines stay compact, since no parameter or local shadows the name.

The main risk in a mechanical substitution is changing an argument along the way. I need the `closeScreen` and `leaveScreen` calls to still receive the activity itself. The order inside the back case has to stay the same, with `finish()` before `closeScreen`, because the existing comment relies on the activity already finishing. The `"reorderpdf"` comparison must stay the same, with `mode` as the receiver. The delete branch should keep passing `renderScale` to `remove` exactly as it does now. Whether that argument is the right one deserves its own look later, and I won't change it silently inside a readability edit. The explanatory comments stay in their places.

No other file should need to change, because the class's constructor, fields and action constants stay the same. For tests, each action should produce the same visibility states and lifecycle calls as before. Back should leave the menu hidden and the activity finishing. Open-popup should toggle the menu only when the result layout is not visible. Close-result should finish in any mode other than "reorderpdf" and keep the activity alive in that mode. Delete-yes should finish when the page list becomes empty and always hide the dialog.